Several cache-reading methods in LocationDao have names that don't match what they return. One called "by status" reads the in-process project list, "by owner" reads the completed list, "by type" reads the houses list, and a generic "detail" reads the nonstandard project detail. Callers in the project screens end up looking confusing. The names should match the cache each method reads, so the screens read plainly and no one picks the wrong method.

Each of these LocationDao methods opens a readable database and returns a HashMap for one cache entry. Its doc comment names the key prefix. getProjectByStatus is cached under GET_PROCESS_PROJECT_LIST, getProjectByOwner under GET_COMPLETED_PROJECT_LIST, getProjectByType under GET_HOUSES_PROJECT_LIST, and getProjectDetail under GET_NONSTAND_PROJECT_INFO. The names suggest filtering by status, owner or type, but the callers pass the same key, the user's tel, sometimes with an id appended. The lookup is by cache prefix, not a query on some attribute. I'll rename them to getProcessProject, getCompletedProject, getHouseProject and getNonstandDetail so each name tracks its prefix. This also matches the nearby getIncomeDetail naming in the comments.

The method bodies and signatures stay the same. This is a pure rename, so I won't keep the old names as deprecated aliases, because they would keep the misleading names alive. Every caller has to change with it: FinishProjectFragment.loadCache, ProjectFragment.loadCachedProjects, ProjectActivity and NostandDetailActivity. I still need to search the project for any other callers or reflective uses. A compile is the main check. A light test could confirm that each renamed method still returns the entry stored under its prefix.